The fragment transactions in DetailsActivity call methods with unclear one-letter names and pass bare integer literals as animation IDs. This makes it hard to tell what the code does. The literals are also fragile, because resource IDs can change whenever resources are regenerated. The code should read as ordinary fragment-transaction code, with the same behaviour.

Two transactions need attention. The animated one calls setCustomAnimations with four raw numbers, then r, addToBackStack and j. The one in onCreate, which runs only when savedInstanceState is null, calls r and then l. The numbers look like generated resource IDs. Hard-coded, they could silently point to the wrong animation after resources change, so I will use the anim resource references. Those are probably details_enter, details_exit, details_pop_enter and details_pop_exit, and I still need to check they exist and match the intended order.

I read r as replace, j as commit and l as commitNow. That fits the calls themselves: a transaction that uses addToBackStack cannot go through commitNow, so j has to be commit. The first ListingDetailsFragment is wanted in place synchronously, so commitNow suits it. ThumbnailsFragment and GalleryActivity show the same pattern and are getting the same cleanup.

A test should check three things:
- the initial ListingDetailsFragment is in R.id.container right after creation;
- the animated navigation lands on the back stack and pops back;
- behaviour does not change.